Opening a saved white page and choosing "change picture" from its project menu switches to the white page editor, but the editor does not actually work on the page. Its draft does not carry the page's saved photo, so page detection has nothing to read, and the 3D scene should keep running after the editor appears rather than stopping. The editor should open on the saved page's own photo, with the camera image taken from that photo, and the scene should carry on. The existing room editor test should check all of this, not just the mode switch.

Today `whitePageChangePictureStartsItsEditor` only checks that `Mode3d` becomes `WHITEPAGE_EDITOR` after "change picture" is clicked. That passes even when the editor is empty. The white page's draft photo is built through commands, and `CmdBase.context` holds the editor they are built for. According to its comment, that field is set only by the latest command built. When a white page opens frozen and the user goes straight to "change picture", probably no command has run yet, so the context is null. The draft's photo work then has no editor and likely fails, taking the render loop with it.

I'll set `CmdBase.context = screen` in `Assets` right where the scene builds the editor, next to the `CommandFactory` wiring. Commands built outside the scene then have an editor from the start. I'll also update the field's comment to say it is set when the scene builds it. I could instead pass the editor into the white page code directly, but the commands already read this static. Setting it at the single place the screen is created fixes every path that skips the command factory.

The fixture also has to look like a real saved page. I'll give the capture a detected page ("A4") and store it with `set` rather than `merge`. My guess is that `merge` into an empty environment doesn't leave the capture in place the way a loaded project would, but that needs a look. Without a detected page, the frozen page probably doesn't resemble what the editor expects to reopen.

The test should pin down three things. First, `WhitePageController.getDraft()` is non-null, and its `mainPhoto()` is the absolute path of `room.jpg` in the app's files directory, which is where `photo(app)` presumably writes. Second, the AR session's `imageSource` height is 48, which shows the photo was actually decoded into the camera source. That value presumably matches the fixture photo. Third, a runnable posted to `Gdx.app` still runs after a settle, because a scene thread that threw while opening the editor would never run it.